Banner taps in the pager still build the community-circle login name from the old home fragment's team name. The app now uses a new home page, so that value is probably stale or empty. The login should use the team name that the new home page holds.

When a banner is tapped, the click handler in ViewPagerAdapter bumps the banner counter through IxreVik.setLookGoodsNumber. It then builds namewsq from a static teamName on FirstFragment, as that name, an underscore, and the same name again, and passes it to loginWSQ. The home screen has probably moved to NewHomePageFragment. If so, FirstFragment.teamName may never be filled in, and the circle login goes out with a wrong or "null_null" name.

The smallest fix is to read the static teamName from NewHomePageFragment and swap the import, keeping the doubled-name format that the later-retry comment relies on. I still need to check that NewHomePageFragment exposes a public static teamName and sets it before any banner can be tapped. I also need to look for other callers of FirstFragment.teamName that should move too. A test should show that tapping a banner calls loginWSQ with the new home page's team name on both sides of the underscore.